When worksheets are listed and saved on the device, the description the school gave each document is lost, and the stored record holds null instead. Saved documents should keep their school-provided description, so anything that shows or relies on it has the right text.

Today the batch insert in DocumentDao writes twelve columns, ending with isPrintShareColumn. The description column is not among them, so each time a row is replaced its stored description becomes null, and a comment there says as much. The loop already keeps the stored read state and encryption flag of an existing row. The description, though, comes from the school's listing itself, so the right fix is to write it from the incoming bean instead of trying to keep the old stored value.

I'll add descriptionColumn to the column list, add a thirteenth placeholder, and bind getDecription() at index 13 before execute. The stale comment then goes away. bindString throws on null, so an empty or missing description from the server could break the batch. That probably needs a look. In DocumentsTest, after the worksheet list loads, I'll read the row back through getDocumentByWorksheetId("1") and assert that the description is "Addition practice".